The version component code refers to opaque types such as a5.e_2, a5.g_2 and h_2 and methods named a() and b(). That makes the user-agent wiring hard to read and maintain. It should use the Firebase components and platforminfo API under their real names.

VersionComponentHolder is a stateless singleton. It implements g_2, and its a(e_2) method hands the container to VersionUserAgent.createUserAgent, which builds a new user agent on each call. The names g_2 and e_2 make it unclear that this is a ComponentFactory receiving a ComponentContainer. The same opacity runs through VersionUserAgent: d_2, h_2 and n_2 stand for the component builder, the UserAgentPublisher, Dependency and GlobalLibraryVersionRegistrar. I am renaming to the com.google.firebase.components types so the holder implements ComponentFactory and overrides create(ComponentContainer). getComponent returns ComponentFactory, and the doc comment now says create() instead of a(). I am not restructuring anything.

This has to land together with VersionUserAgent, which calls VersionComponentHolder.getComponent() in its builder's factory(...) call. The old a5 types and a()/b() calls are probably referenced elsewhere too, so those callers need a check. Behaviour should not change. A test should resolve UserAgentPublisher through a container with some LibraryVersion entries and check that getUserAgent() has no trailing space when the registrar has no registered versions.